The shared base class for the portal-backed login tests can only drive the login screen and wait for the portal's replies. Tests built on it cannot check what a login leaves behind: the stored student row, the saved users preferences, how many requests the fake portal got, or the text of a dialog. They also cannot simulate having no network. And waiting never moves the main looper's clock, so anything the app schedules with a delay never runs. I want the base class to support these checks so the login flow can be covered end to end.

Today waitFor loops until its condition holds, giving up after 10000 ms of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only what is already due at the current scheduler time. The clock never advances, so a message the app posts with a delay, such as a countdown, a resend timer, or a retry, stays queued for as long as the test waits. That is why waitFor cannot wait for anything time-based in the login screen. I switch the call to idleFor(Duration.ofMillis(10)). The looper clock then moves forward by the same amount the thread sleeps, so scheduled work fires roughly when it would in real time. I keep the 10 ms sleep, because the portal's replies arrive on other threads and the loop still has to give them real time. I rewrite the doc comment to say the clock now moves with real time.

The login tests also need to read state. A login stores its row in the SchoolParent database, so row(column) opens that database through the application and runs a select for one column. It returns the first row's value, or null when the table is empty. The column name is concatenated straight into the query, which is fine for a test helper that only receives literal names. The try-with-resources closes both the cursor and the database. users() returns the "Users" shared preferences, where the token and user_data end up. requests(path) counts entries in portal.requests that start with the path followed by a space. The space keeps mobile_otp.php from also matching a longer path that shares its prefix. This helper depends on the portal logging entries as the path, a space, then the rest, which I need to confirm in PortalServer. Unlike the other helpers it is an instance method, because portal is an instance field.

Error paths show AlertDialogs, so dialogMessage() takes ShadowDialog.getLatestDialog() and reads the standard android.R.id.message TextView. This probably only works for framework or AppCompat alert dialogs that use that id. A custom dialog layout would return null and throw, which is acceptable as a test failure. To simulate being offline, noNetwork() sets the ConnectivityManager shadow's active network info to null. That API is deprecated, hence the suppression. It only works if the app checks connectivity through getActiveNetworkInfo, which I should verify.

While I'm here I fix the doc comments. The old "logs in through the login screen" comment sat on sendOtp, but that method only types the number and taps SEND OTP. I give sendOtp its own comment and move the original one onto login().

Tests should cover several things. A one-student login stores the expected student_id and class_id, sets ulogin to "1", and saves the portal's session token. A two-student chooser stores the picked student. An empty or short number gets a field error, and requests("mobile_otp.php") stays at zero. Dialog and offline cases use dialogMessage and noNetwork. The idleFor change should also let any delayed UI step complete inside waitFor without breaking the existing login helper.